The picture editor crashes when it is opened in selection mode with an empty picture list, and tapping the select button there would crash too. It should open normally, show a summary with nothing selected, and ignore taps on the select button. The selection limit also only blocks new selections when the count exactly equals the maximum, so a list already over the limit can keep growing. Selection should be refused whenever the count has reached or passed the maximum.

In onCreate, the canSelect branch calls setDescText(getSelectionSummary()) before the null check that replaces a missing pics with an empty ArrayList, and before the block that follows it, which probably adjusts the pictures' selected state. So the summary can be computed from a null list, or from state that is not final yet. After the adapter is set up, selectBtn.setSelected(pics.get(currentIndex).isSelected()) assumes currentIndex points into pics, and it throws on an empty list. The select_btn click handler makes the same assumption.

My plan is to move the canSelect block below the list setup, so the summary reads the final list. I will make the initial selected state false when pics is empty, and have onClick skip the toggle when pics is empty. I prefer these small guards to bailing out of the activity. The intended outcome is an editor that opens empty and still shows its summary. Finishing early would skip that, and the adapter and ViewPager should be fine with zero items, though that is worth a check. While in onClick I will change the limit check from maxCount == filterSelected(picList).size() to <=. If the list arrives with more pictures selected than maxCount, equality never holds and more selections get through. With <=, the default maxCount of 0 still blocks all selection. Deselection stays unconditional.

A test should build the activity with an empty list, currentIndex 0, maxCount 9 and canSelect true. It should click select_btn and assert that the desc text reads "完成(0/9)". That covers both crash paths and the summary shown for an empty selection.